The screen recorder's foreground notification is built through an opaque builder class, `e` from `b.h.d`, using numeric flags and single-letter fields. Nobody can tell what the code sets. The recorder also imports `ContentPathResolver` from `app.util`, while the helper is moving to `app.support.file.path`. The notification code should read plainly, keep behaving exactly as it does now, and compile against the current helper package.

Right now `ScreenRecorderService` creates its notification through `e` with calls like `a(16, false)`, `a(null)` and `a(2, true)`. It also writes fields directly: `N.icon`, `I`, `F` and `D = 1`, and then calls `a()` to produce the result. These map onto the standard `NotificationCompat.Builder` API. Flag 16 is auto-cancel, flag 2 is ongoing, the null argument is the sound, `I` is the channel id, `F` is the custom content view, and `D = 1` is public visibility. I'm rewriting this with the named setters: `setSmallIcon`, `setAutoCancel(false)`, `setSound(null)`, `setOngoing(true)`, `setChannelId`, `setCustomContentView`, `setVisibility(VISIBILITY_PUBLIC)` and `build()`. The result should be the same notification. `HomeService` gets the same treatment at the same time, so both services follow one style. Unlike the home notification, this one sets no content intent, and I'm keeping it that way.

The other part is the import. `ContentPathResolver` now lives in `app.support.file.path`, and `ItemSpacingHelper` switches to that package too. I still need to check that every call from this service, probably things like file naming or the MediaProjection check, exists on the new class. A test should build the notification and confirm three things. It is ongoing and not auto-cancel. It uses `CHANNEL_ID` and the recording icon. It is public, has no sound, and carries the custom view.